The payment info model keeps its transaction id in a misspelled field, "transacion_id", and the constructor and setter parameters use the same spelling. It should read "transaction_id" throughout, so the model matches the corrected spellings elsewhere in the app and is easier to search and read.

Right now PaymentInfoModel declares a private field transacion_id next to payment_date, payment_amount and payment_status. The four-argument constructor takes a parameter with the same misspelling and assigns it to the field. getTransactionId returns that field, and setTransactionId takes a transacion_id parameter and stores it. The public method names are already spelled correctly, so the typo lives only in the field and parameter names. I rename those to transaction_id and leave the getters and setters alone, which keeps every caller compiling without edits. The work is one of several spelling cleanups across the models and fragments.

This is a rename only. The argument order of id, date, amount, status stays the same, and so does the Javadoc warning that all four are Strings and can be swapped by mistake. Behaviour does not change. I still need to check whether anything reaches the field by name, for example a JSON mapper that uses field names. If something does, the rename would change the key it reads. A test only needs to show that a value passed to the constructor or setter comes back from getTransactionId.